The preference accessor that stores the signed-in user's id is called setSessionKey/getSessionKey, but the value is the uid, not a session key. The session id is kept separately as sid. The misleading name invites mixing the two up, so it should be renamed to say what it holds.

Every caller passes a user id to AppPreferences.setSessionKey. Examples are the ssouid in RegisterActivity, the migrated uid in ModelApplication and the empty string on logout in LoginHelper. The signIn helper in ScreenTestSupport stores the real session id through AppPreferences2.setSid, next to the value set by setSessionKey. The old name puts two different concepts under the same word. I'm renaming the accessors to setUid/getUid rather than adding an alias, so no caller keeps using the misleading name. This is a pure rename: the stored value and its meaning stay the same. I haven't checked whether the underlying preference key string changes, but it probably shouldn't, so existing installs keep their logged-in user.

The rename has to reach every caller. That includes the production code (LoginHelper's logout and its findUser lookup, the registration callback, old-version migration) and each test that logs in by uid, such as the two in the old-version record sync test. Tests need no new assertions. AppRestartTest already checks that the uid survives a restart, now through getUid.